The test for the two library copies still writes its fake continuation parameters with the opaque type `pm`. Elsewhere in the project, suspending entry points now take an ordinary `Continuation<Any?>`. The test should do the same, so that its fakes match the interfaces they implement and read like plain Kotlin coroutine code. The test should keep compiling and exercising the same behaviour.

Right now the test's anonymous `Wrapper` declares `handle` and `load` with a `completion: pm`, and the scrolling fake passed to `DelayedFlowAdapter` declares `a(velocity, completion: pm)`. Its sibling code, meaning `StopwatchStore`, `Stopwatch.saveState` and `DelayedFlowAdapter.Y`, now takes `Continuation<Any?>`. So I expect `Wrapper` and `d51` have been, or are being, retyped the same way, and these overrides would stop matching if they kept `pm`. I still need to check those two interfaces to confirm. The fix is to retype the three parameters to `Continuation<Any?>` and drop the `pm` import. `Continuation` is probably already imported, because the test builds `Continuation(EmptyCoroutineContext) {}`, but I'll verify that.

I don't want to add a cast or adapter from `pm` in the test, because the point is that the fakes are plain continuations. `startCoroutineUninterceptedOrReturn(completion)` already accepts a `Continuation<Any?>`, so it now gets one directly. The bodies and assertions stay exactly as they are. The failing read should still surface an `IOException` after `yield()`, and `Y(0L, 42L, …)` should still return a `yj1` carrying 42L, so both tests keep pinning the same behaviour.